The DAO for takeaway sub-items is spelled "TakawaySubItemDao", and the takeout order DAO refers to it by that name. The misspelling makes the class hard to search for and inconsistent with "takeaway" everywhere else. Calls to it should use the correct spelling, with loading and inserting sub-items working as before.

TakeoutOrderDao reaches the sub-item DAO in two places. When an order's items are loaded lazily, each Item gets its ProductOrderItemTakeawaySubItem list through queryList, filtered on productOrderId and productOrderItemId. When an order is saved, each sub-item goes in through insert, after its attribute uids are filled from productAttributeUid. Both calls go through TakawaySubItemDao.INSTANCE. Elsewhere the spelling is "takeaway": the value type, the Item field orderItemTakeawaySubItems, and the local variables.

My plan is to rename the class to TakeawaySubItemDao and point both call sites at the new name. I'm renaming rather than adding an alias, so the wrong name doesn't live on next to the right one. The query string and arguments, and the insert argument, stay as they are, so behaviour shouldn't change. Other references to the old name across the project probably exist and still need a search, or the build breaks. If the class name also drives a table name, that needs a look too. A test should save an order with takeaway sub-items, reload it, and check the sub-items attach to the right items.